writeStateLine keeps its own copy of the logic for appending a line to a file in the state directory on external storage, while the class already has a general routine for that. The two copies can drift apart. The log file should be written through one shared path with no change in behaviour.

Today writeStateLine does the whole job inline. It builds the STATE_DIR_NAME directory under external storage and creates it if missing. It opens LOG_FILE_NAME in append mode and writes the line and then "\r\n" using the platform default charset. It flushes, closes in a finally block, and catches IOException, which it prints and logs upper-cased under TAG. This is the same work the class's writeStateFile helper probably already does for any file name. Keeping both means a fix to one, such as to error handling or encoding, could miss the other. So I'll make writeStateLine simply pass LOG_FILE_NAME and the line to writeStateFile.

Before I do that, I need to read writeStateFile and confirm it matches on every point. It must append rather than overwrite, add the "\r\n" terminator, use getBytes() with the default charset as the Javadoc promises, create the directory, and swallow and log IOException instead of throwing it. If any of these differ, the log file's contents or the method's contract change without notice. A test should pin this down. Two calls in a row should leave both lines in order, each ending in CRLF. A missing directory should get created. An I/O failure should be logged, not raised to the caller.